The fields of the touch gesture state class have names that do not say what they hold. The current and previous spans live in prevX and prevY. A flag called rotating really means "this touch is above the pivot". scaling means quick scale is turned on, and max2, min2, dir and down hold the touch-size history. The setup method is called startScaling, but it only turns quick scale on. These names make the scale listeners hard to read and easy to get wrong. I want every field and that method to carry a name that matches its purpose, with no change in behaviour.

Right now TouchGestureState packs its quick-scale data into fields whose names say something else. prevX and prevY hold the current and previous span, and ScaleGestureListener divides one by the other. spanX is the starting span, and the touch listener zeroes it when a quick scale is cancelled. angle is the accepted touch size, which the loop tests for NaN. max2 and min2 are the upper and lower touch sizes. dir and down are the direction sign and the time of the last direction change. listener is the pivot source. rotating is set when the touch is above the pivot, scaling means quick scale is enabled, and quickScaling means a quick scale is in progress. startScaling sets scaling, stores the pivot source and blend flag, and builds the double-tap detector once.

I plan a pure rename. I am not restructuring the state. The listeners reach into these public fields directly, so I have to rename them together with the touch listener, the scale listener and the rotate listener. ScaleGestureState gets the same treatment at the same time. The vocabulary should match across the two classes: currentSpan, prevSpan, initialSpan, touchUpper/touchLower, touchDirection/touchDirectionTime, acceptedTouchSize, inProgress.

Collisions are the real hazard. The new prevSpan takes over from old prevY, while the old prevSpan moves to currentSpanY. A naive search-and-replace could therefore merge two fields. inProgress already exists and becomes the name for what quickScaling held. Before I reuse that name, I need to check every place that reads the old inProgress. startScaling becomes enableQuickScale, and the constructor comment that mentions it must follow. The constructor still enables quick scale with blending off and no pivot source when targetSdkVersion is above 18. The check `quickScaleEnabled && doubleTapDetector == null` stays as it is, so the detector is still built only once. Any other caller of startScaling probably needs a look as well.

Tests should show that behaviour is unchanged. A quick scale from span 120 over 100 should give a factor of 1.1 or 0.9, depending on whether the touch is above the pivot. A non-positive previous span should leave the scale at 1. On cancel, inProgress should be false, initialSpan 0 and state 0. On ACTION_UP or ACTION_CANCEL, touchUpper, touchLower and acceptedTouchSize should be NaN, with direction and its timer at 0. Settling should wait until 128 ms have passed since the last direction change.